When the phone reports a network connection but the server request for the customer's dairies fails, the dairy chooser ends up empty. This happens when the server is unreachable or sends back something unexpected, and the customer then has nothing to pick. The chooser should list the dairies stored on the phone in that case, the same as it does when offline.

Right now the fragment picks its data source only from checkNetworkConnection(). When it is connected it calls getdatafromserver, and the Volley error listener is empty, so a request error leaves the spinner with no adapter. If the reply can't be parsed, the JSONException is caught and only printed. Setting the adapter is skipped, and any entries already added stay in dairyName and custDairyName. getdataFromLocal already exists for the offline path, so the simplest fix is to call it from both failure paths rather than write a second way to fill the spinner.

In onErrorResponse I can call getdataFromLocal(mobilenumber, password) directly, since nothing was parsed there. In the JSON catch block I first clear both lists, then call getdataFromLocal. Otherwise a reply that breaks partway through would leave server rows mixed in with the local ones. The comments on the data-source choice and on the expected JSON shape need updating to describe the fallback.

A test should point the server at an address that can't be reached while the device still reports a connection. It should then check that the chooser lists the customer's local dairies. It would also help to check a malformed reply, to confirm the list has no duplicate or leftover rows.